The view bindings and adapter setup code look up view ids through `R.id_2` rather than the standard `R.id`. This nested class name is unclear and probably does not match the generated resource class, so the code fails to build. All these references should resolve through the normal `R.id` so the project compiles and views are found.

In this binding, `bind` looks up `btn_delete`, `file_img` and `file_name_tv` in that order. It sets `id` before each lookup so that a null result breaks out of `missingId` and reports that view. Every id comes from `R.id_2`, a name whose purpose is unclear. The project's own resource class probably exposes these ids under `R.id`, so the references likely fail to resolve. I am pointing each one at `R.id` and keeping the view names and lookup order exactly as they are. That way the reported missing view stays the same. I am not adding an alias or indirection, because the plain `R.id` is what everything should use.

The same rename is needed in the other bindings and in the `AddDeleteItemBuilder` callers that pass `setAddId` and `setDeleteId`. That includes the fully qualified `com.czt.saas.R` references and the camelCase `videoView` id. I still need to check the files I have not opened yet. A test should bind an inflated layout and get non-null views. It should also check that a layout missing `btn_delete` reports that name first.